The health detection submission in HealthDetectionPresenter, like the other presenters, builds its request chain with calls named `a` and `c` whose meaning is unclear. These should read as the usual reactive composition and subscription calls, so the code is readable and fits the rest of the presenters.

Right now the submitHealthDetection observable is chained through `.a(...)` twice, once with a ResultTransformer and once with a SchedulerTransformer, and then `.c(...)` with an anonymous ResultSubscriber. That subscriber's `showResult` receives the HealthDetectionModel, and the whole chain is handed to addSubscription. The names `a` and `c` say nothing. From how they are used, `a` takes a transformer and `c` takes a subscriber whose result goes into addSubscription. So they probably correspond to `compose` and `subscribeWith`. I'll rename them to that and keep the ResultTransformer-then-SchedulerTransformer order and the same ResultSubscriber body.

The same chain appears in many presenters: DiscoverCategory, Mine, AddLabel, EditAddress, DiscoverList, Label, HabitList and RecommendList. All of them get the identical rename so nothing still calls the old names. addSubscription has to accept whatever `subscribeWith` returns, so its signature still needs a check. A test should confirm that submitting the relaxation and shrink values still delivers the model to `showResult`.